When a meeting is opened from a link, OpenMeetingActivity saves the login credentials and domain, then starts MainActivity. The application-wide logged-in user object is not refreshed at that point, so MainActivity and later screens can work with missing or stale user data. After this flow, the app should treat the user from the link as the logged-in user.

Right now, OpenMeetingActivity writes login_password and the domain into shared preferences through sp and calls SettingDefaultValue.setDomainUri(strDomain). It then launches MainActivity and calls tifService.start. The problem is that CampusStraightApplication.loginUser is left as it was. Code that reads that static field probably sees null, or a user from an earlier session, instead of the credentials that were just saved. Because UserLogin takes a Context, its constructor probably reads those saved preferences.

The fix is to assign a new UserLogin(getApplicationContext()) to CampusStraightApplication.loginUser. This has to happen after the preference and domain writes and before the MainActivity intent, so the new object picks up the fresh values. Using the application context avoids keeping a reference to this activity in a static field. I need to check whether the sp editor has been committed or applied before the constructor reads the preferences. A test should open a meeting link and check that loginUser matches the new credentials, including when a different user was logged in before.